The app's toast helper is being renamed from ToastHelper to ToastUtils across the codebase. The home sedentary card still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name so the build stays green.

In HomeSedentaryHolder, the click handler checks JewelryState.getInstance().getConnectState(). When the state is not 2 (jewelry connected), it calls ToastHelper.showLongRes(context, R.string.error_jewelry_connect). Otherwise it goes on to send the sedentary setting. The helper class is moving to ToastUtils, and the other screens (NotifySettingActivity, SedentaryReminderActivity, JewelryInfoActivity) are switching over in the same sweep. Probably ToastUtils keeps the same static method names, such as showLongRes, showResToast and showLong, since the other call sites only swap the class name. I should confirm that with a look at ToastUtils.

Only the import and the one call site change here. The method, the arguments and the message resource stay the same, so the disconnected-state behaviour is unchanged. This file already uses MmkvPrefs, so the preference migration needs no edit here. The useful check is that the project compiles with ToastHelper removed, and that a tap while disconnected still shows the error_jewelry_connect toast.